BannerSectionHolder sets its root view's visibility with bare numbers, 8 and 0, and needs a comment to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should say plainly whether the section is hidden or shown, with no change in behaviour.

At present, setEmptyView calls binding.getRoot().setVisibility(8) so an empty section takes no space, and setView calls setVisibility(0) before it fills in the items. The values are right, since 8 is GONE and 0 is VISIBLE on Android. But a reader has to know that mapping or trust the comment, and a slip such as 4 (INVISIBLE) would keep the empty space and still look plausible. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'll shorten the comment to say why GONE is used, since the constant now says what it is. I'm not adding a helper or extension such as isVisible. The goal is only to make the intent clear, and the same numeric literals are being replaced the same way in other classes, so a shared style is better than something new.

The constants have the same values as the literals, so behaviour is the same. A test could still check that after setEmptyView the root reports GONE, and after setView it reports VISIBLE, including when item is null.